The info-button composable in the question screen still calls the composer through unclear short names, `j()` and `L()`. Its imports also mix packages that do not match the sibling composables (`BottomAppBarComposable`, `FloatingButtonComposable`). I want it to use the readable Compose runtime API names and the same import layout as those siblings. It should keep behaving exactly as before: the same skip condition, the same icon and size, and the same paired trace calls.

Today `invoke` skips when `(changed & 11) == 2` and `composer.j()` holds, and then calls `composer.L()`. Otherwise it draws the info icon. Those two names say nothing about what they do, so I am switching them to `getSkipping()` and `skipToGroupEnd()` on `Composer`. That matches what the sibling lambdas are getting. The painter lookup moves to `androidx.compose.ui.res.PainterResources_androidKt`. `SizeKt` comes from `g0`, because the call is `SizeKt.r`, and the other question-screen files import `SizeKt` and `PaddingKt` from `g0` too.

The delicate part is tracing. I want the simple name `ComposerKt` to be the `androidx.compose.runtime` one, so that `traceEventStart` resolves there. The enabled check `K()` and the end call `V()` still live on `y0.ComposerKt`, so I write those fully qualified rather than importing two classes with the same simple name. The comment says start and end must stay paired under one check. Both guards therefore use `y0.ComposerKt.K()`, and the same class must answer before and after drawing.

The mask 11, the value 2, the trace key, the content description, the flags 3512 and 0, and the `Dimens.getIconSize` size all stay unchanged. A check should confirm three things: the file compiles against both `ComposerKt` classes, skipping still happens only under that exact condition, and each trace start has a matching end.